When the Abjad omen result is shared, the text sent to other apps contains literal "<br>" tags where the line breaks should be. The names and their numbers run together and the tags show up as garbage. Shared text should break lines properly so the recipient can read it.

getShareText in AbjadFalFragment puts together the title, a newline, and the info. After that it adds the man's and his mother's names with their abjad values, then the woman's and her mother's, and it separates those parts with "<br>". That markup is only useful where HTML gets rendered. The share intent carries this string as plain text, so the recipient sees the raw tags, and the man's line is stuck onto the end of the info. The fix is to use "\n" in each place, which matches the newline already used between title and info. I considered rendering the string through Html.fromHtml instead. That would be more indirect, and the title/info part already uses a plain newline. The tabs and spaces that sit between each person and their mother stay as they are.

A test should share the result after typing two names. It should check that no "<br>" is left and that each name starts a new line with its value, for example "\nعلی : 110" and "\nپریا : 211".